Saving the personal profile screen currently overwrites the account's stored email with whatever is in the email box. The email should stay as it is on the server when a user saves phone, WeChat, QQ and address changes here.

In the save branch (case 1), loadData posts to F.HOU_PERSONAL with act "user_save", the UID from F.getUserInfo, and then micro_mes, phone, qq, addresses and email. The email value is the trimmed text of mEditText_mail, so anything typed or left in that box replaces the stored address. The account test that edits the screen and taps save should see phone, micro_mes, qq and addresses updated while email keeps its earlier value ("zb@example.com"), not the newly typed one.

I plan to stop sending email entirely rather than, say, sending it only when the box differs from the loaded value, because the save path should not change email at all. The key and value arrays are matched by position, so "email" and mEditText_mail's value have to go from both together or the two arrays no longer line up. mEditText_mail probably remains on the screen. Whether it should become read-only, and where email is loaded, still needs a look. The test should check that the four edited fields change, email stays the same, and the activity finishes on "保存成功".